After an interstitial ad is shown, the code hides the system bars by passing the bare number 6 to setSystemUiVisibility. Nobody reading it can tell which flags that means. The call should state its intent plainly, with the same behavior as now.

In InterstitialFaceb.showInterstitialAd_face, once interstitialAd.isAdLoaded() is true, the ad is shown and the decor view gets setSystemUiVisibility(6). AdMob makes the same literal call after showing and in onAdClosed. The value 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION ORed with View.SYSTEM_UI_FLAG_FULLSCREEN. Spelling it that way gives the exact same bits, so nothing changes at runtime.

I'm keeping the legacy flags and not moving to WindowInsetsController. That would be a behavior change across API levels, and this task is only about readability. This file needs an import of android.view.View. AdMob probably needs one too, so that still needs a look. The Robolectric tests in AnunciosTest currently assert 6. They should compare against a named OR of the same two flags, which pins down that both ad paths still leave the bars hidden after display.